The sort toggle in the resignation approval screen does not work with the AndroidX library the project builds against. Its ascending and descending highlight routines call `ContextCompat` through the unclear one-letter members `c` and `a`. These are not part of the library's documented API, so the screen probably fails to compile or behaves unpredictably. The same problem appears in other approval and history screens. The screen should pick the right background drawables and label colours through the library's public API, so the buttons show which sort order is active, with no change in look.

Right now `highlightAscending` and `highlightDescending` restyle two button groups, `ascAction`/`ascIcon`/`ascLabel` and `descAction`/`descIcon`/`descLabel`, so the active sort order is blue with white text and the other is grey. Backgrounds are chosen by API level. Below 16 they go through `setBackgroundDrawable`, otherwise through `setBackground`. In both branches the drawable comes from `ContextCompat.c(this, R.drawable.shape_…)`. Label colours come from `getResources().getColor` below 16, and from `ContextCompat.a(this, R.color.…)` otherwise.

The trouble is those two member names. It is unclear what `c` and `a` refer to. The public `ContextCompat` in AndroidX exposes `getDrawable(Context, int)` and `getColor(Context, int)`, and these calls probably do not resolve against it. From the arguments, `c` plainly means "load a drawable" and `a` means "resolve a colour". The fix that matches that intent is to call `getDrawable` and `getColor` with the same `this` context and the same resource ids. Every call site already passes the right context and resource, so only the method name differs.

I could drop `ContextCompat` and call `getResources().getDrawable`/`getColor` directly, as the below-16 colour branch and the Lollipop icon branch already do. That would bring back deprecated framework calls on newer API levels, which is what the compat class is there to avoid. I could also merge the duplicated version branches or pull the repeated styling into one helper shared by both methods. That would be cleaner, but it widens the change beyond fixing the broken calls. I will keep the branching, the drawable and colour ids, and the Lollipop icon handling exactly as they are, and only point the calls at the real API. The same substitution is needed in `LeaveOfAbsanceApprovalActivity`, `WeldaVioHistoryActivity` and `InventoryFragment`, which use the identical pattern. The leave-of-absence screen spells out the fully qualified `androidx.core.content.ContextCompat` with a cast to `Context`, and the inventory fragment passes `Objects.requireNonNull(getActivity())`. Those arguments stay and only the member name changes. The history screen also renames its `sortSelection` field to `sortPosition`, so I need to check that every use of that field there is updated too. Other screens built the same way probably need the same treatment, and a project-wide search for `ContextCompat.c(` and `ContextCompat.a(` should find them.

For edge cases, `ContextCompat.getDrawable` can return null if the resource cannot be loaded. Passing null to `setBackground` just clears the background and does not crash, which matches what the old calls would have handed over. The below-16 drawable branch also goes through `ContextCompat.getDrawable`, which works on those older levels. The below-16 colour branch keeps using `getResources().getColor`. The wanted colours are the same either way, so I am leaving it alone rather than mixing cleanup into the fix.

There is an asymmetry to note but not touch. The icons use `getResources().getDrawable(id, theme)` on Lollipop and above. That path is already on the framework API and is not affected by the renaming.

A test should pin the visible states. After `highlightAscending`, the ascending button should have the `shape_asc_blue` background, `ascLabel` should be `R.color.putih`, the descending button should have `shape_desc_grey`, and `descLabel` should be `color_text_searc_grey`. After `highlightDescending` the mirror image should hold. Calling one method after the other should fully swap the styling. The first thing to confirm is that the activity compiles and opens without errors.